The startup test only checks that the update dialog appears for a newer version and that the splash screen stays put. It never checks what happens when the user answers it. I want the test to cover both answers. Cancelling should close the dialog. On a fresh start, accepting should start the upgrade download service with the full URL of the newer package. That way, a broken upgrade path gets caught.

Right now the test for a newer version adds a version row with url "files/dradedor-1.3.apk". It checks the dialog message and idles the main looper for ten seconds. It then asserts that no activity was started. That shows the splash screen waits, but neither dialog button is ever exercised. I'll rename the test to say it stays until a choice is made, then add both choices. First I click dialog_cancel on the same dialog and assert it is no longer showing. Then I call startSplash again, take ShadowDialog's latest dialog, and click dialog_yes.

For the accept case, the test reads the next started service, not the next activity. It asserts that the service is AppUpgradeService and that its "downloadUrl" extra is the server base URL with "sma/" replaced by the relative file path. That checks the relative url from the version row gets resolved against the server, not passed on raw. I need the Intent import for this. The download and install work itself is better covered by a separate service test than in this startup test.